The tournament table no longer builds. The shared poker table base class has moved to a different package. The scene, seat views, table timers, bet state and action state now expose different names. The tournament table still calls the old ones, and the tournament dealer is now built on top of it, so both fail together. Tournament play should compile and run against the current table, scene and timer APIs. It should behave as it does today: the same start and over flow, blind handling, seat rotation and re-seating between hands.

TournamentTable is a subclass of PokerTable that drives the tournament loop. At START it does the following, in order:
- hides the HUD and disables interaction through static SeatPlayer helpers
- collects chips and reshuffles the deck
- marks SIT or PLAYING seats as PLAYING and counts them
- starts a deal timer
- either waits on an action timer while short-handed, or posts the blind from GameConfig.minBlind and resets the action counters

At OVER it restarts only while the user is still in, and re-seats fresh players into free slots. None of it resolves any more. It imports PokerTable from its old package, and it reaches into scene.seatViews, SeatPlayer.dealTimer, SeatPlayer.actionTimer, betState.bigBlind, tableLayer.showBlind and several actionState fields that have since been renamed.

The cause is the base-class reorganisation. PokerTable now lives under ai.strategy. Its timers are grouped in its TableTimers field, animations, and the base START path already uses animations.revealTimer and animations.startTimer. Seat views toggle through setHighlight, as PokerTable's own START does. MttDealer now extends TournamentTable and overrides updateGameState, and it already uses resetTimers(false), revealTimer, startTimer and setHighlight(false) in the same places. So the target vocabulary is settled, and I follow it.

I could add deprecated shims under the old names, such as a static dealTimer on SeatPlayer or a bigBlind alias on the bet state. I would rather not. The timers are per-table state now, and keeping static aliases would let two tables share timers by accident. It would also leave two names for one field. Renaming at the call sites keeps TournamentTable consistent with PokerTable and MttDealer. The mapping is:
- setInteractive(false) becomes animations.resetTimers(false)
- dealTimer becomes revealTimer, and actionTimer becomes startTimer
- bigBlind becomes minBet, and showBlind becomes updateBlindLabel
- lastActor, raises, calls and activeCount become curActionIndex, foldedCount, actedCount and playerCount
- scene.seatViews becomes scene.seats

The comment about the blind being read from minBlind and taking effect next hand still holds, because the value is still copied from GameConfig.minBlind at each full-table START.

There are edge cases where a rename could also change meaning. The first is setVisible becoming setHighlight. Seats entering PLAYING get false and newly seated players get true, which mirrors the old visibility states, but I should check on screen that a re-seated bot still shows. The second is the OVER guard, which now calls getUserSeat().assignRank() where it used to call isOut(). The name does not obviously read as "user is out", so I need to confirm its return value keeps the restart tied to the user still being in the game. The seat rotation formula (maxPlayers - dealerSeat + i) % maxPlayers does not change. Only the array it indexes is renamed, so the user keeps view slot 0. The short-handed check, playersLeft < defaultPlayers together with initialPlayers < defaultPlayers, also stays exactly as it is.

Other code has to move with this. AggressiveBot and other strategy classes import PokerTable from the new package. MttDealer's import and superclass change to TournamentTable, and its override is renamed to updateGameState so that it really overrides. PokerTable's seats and seatInfos become typed SparseArrays, which makes the casts here redundant but harmless. I still need to check the rest of the project for any remaining callers of the old static SeatPlayer timer helpers.

A test should pin down three things. First, a short-handed START starts startTimer and leaves the HUD visible. Second, a full table copies GameConfig.minBlind into betState.minBet, resets curActionIndex to -1 and zeroes foldedCount and actedCount, sets playerCount to the number of seated players, and enters PLAYING. Third, OVER restarts only when the user has not been eliminated, and re-seated players land in the rotated view slot with the configured stack.